The track test for jobs 4 and 5 checks that a day's location points get cached and that the seek bar layout is visible. It never checks that anything is actually drawn on the map. It also never exercises playback. A day could load its points and still show an empty map, or the play button could do nothing, and the test would still pass. The test should also confirm that the opened day puts markers on the map, and that pressing play on a multi-point day moves the track seek bar.

Right now trackListDayMapCalendarAndShare opens the newest day and waits for getCachedLocateBeans() to hold one entry. It asserts that the seek bar layout is VISIBLE and waits for the like text. It then switches day through the calendar, waits for two cached points, and goes on to share. Both checks sit on the cached data and the layout visibility. They don't reach the map rendering or the playback control, so those two behaviours are untested.

For drawing, I want the AMap from mapFragment.mapHelper.getMapView().getMap() and a wait until getMarkers() is non-empty. Asserting on markers is better than asserting on the cached list again, because it shows the points made it onto the map. I use waitFor and not an immediate assert, because drawing probably happens asynchronously after the data arrives. This also assumes the map stub in the test environment returns the markers it was given. That still needs a look before I rely on it.

For playback I use the second day. It has two points, which gives the seek bar room to move. A one-point day might leave it stuck. I fetch the SeekBar by R.id.location_bottom_seekbar and first wait for its progress to be greater than 0, so I'm comparing against a settled starting value. Then I record that value, click R.id.location_bottom_btn_playtrack, and wait for the progress to differ. "Differs" rather than "increases" keeps the test from assuming which direction playback moves, or whether it wraps back to the start. The docstring gains "drawn" and "play" to match. The imports for SeekBar and AMap come along with these checks.